The currency-formatting helper that the cart screen uses to show its selected-items total is being moved into a consolidated common utilities class. The cart screen has to keep formatting and showing that total exactly as it does now, so it should use the helper from its new home.

Right now CartActivity imports StringUtil and calls StringUtil.formatCurrency(sum+"") when it updates returnPriceView. The sum is built by looping over the selected positions and adding each item's category market price times its count. The helper is being consolidated into CommonUtils, probably together with other support helpers, so the old class reference has to go or the screen will not compile. I am only swapping the import and the call target. The argument stays the same string of the long sum, and the settle button text and the select-all check nearby are untouched. I am not adding a thin wrapper to StringUtil, because that would leave two homes for the same helper.

Other callers of StringUtil.formatCurrency elsewhere in the project probably need the same update, and that still needs a look. I also need to check that CommonUtils.formatCurrency takes a String and formats it the same way as before. A test should pin down that a known selection produces the same formatted total string as before, including the case of zero selected items.